The Nanite Assembler menu hardcodes its synced data count as 8, both when the client builds its data and when the server checks it. The block entity defines the same layout separately, so the two can drift apart. The menu should take its size from the block entity's single definition, so that a changed layout cannot go out of sync.

Right now NaniteAssemblerMenu builds the client-side SimpleContainerData with a literal 8 in the buffer constructor. The server-side constructor passes that same 8 to checkContainerDataCount. The comment lists eight fields: status, remaining, charge, running, missing, structure, linked and stocked. The block entity that fills this data is defined elsewhere. If someone adds a field there and forgets this menu, the client allocates too few slots, and the check does not reject the container. I want one source of truth, so both places should refer to NaniteAssemblerBlockEntity.DATA_COUNT, which the block entity needs to expose.

The other menus have the same magic numbers: the antenna, fabrication unit, quantum computer, QIO link and deep mine controller. I'm switching them to their own block entity constants in the same pass, including the varint seeding loops, so the seeding count stays tied to the layout. I could have kept a local constant in each menu, but that would still duplicate the size. A test should confirm that the client and server container sizes match the block entity constant and that opening the menu passes checkContainerDataCount.